The feed's YouTube card view holder still takes the old generic video item binding. The card should be built from a binding that matches its own layout, news_card_video_utube_view, so that adapters inflating that layout can hand the binding straight to the holder.

Today VideoViewHolder takes a VideoItemBinding and reads the view from its public root field. It then looks up every child view itself with findViewById, for example Con_main and videheightconstraint. The YouTube card layouts are moving to typed data-binding bases: one for the feed card and one for the swipe-page detail. VideoViewHolder3 is moving to the detail base in the same way. So this holder should take the feed card's binding, YoutubeFeedBindingBase, which is a ViewDataBinding. On a ViewDataBinding the root view comes from getRoot(), not from a field, so both the super call and the local view have to switch to it.

I am keeping the findViewById lookups as they are rather than wiring in the binding's typed fields. That keeps the change to the constructor signature and leaves behaviour unchanged. Every place that builds a VideoViewHolder still needs a look. Those callers probably inflate via DataBindingUtil now and must pass the new binding type. A test should check that a holder built from an inflated feed card finds non-null mainLayout and heightContainer views.